The crash diversion screen sends its back icon and its action button through a shared click listener in the `listener` package, which picks behaviour from an integer flag. That makes the screen hard to follow, ties it to a generic dispatcher that the project is moving away from, and hides what each tap does. I want the screen to own its click handling. Back closes the screen. The action button records the click event, stops the countdown and opens the mini-program diversion page, the same page the countdown opens when it ends.

Right now `DiversionActivity` hands both clicks to `DiversionClickListener`: the back icon gets `defaultFlag` and the action button gets 1. The real behaviour lives behind that flag somewhere else. Separately, the countdown-finish path builds the DRouter openMiniApp URL inline from `data?.url` and `data?.channel`, and only starts it when `isForeground` is true. So the code that opens the diversion page lives in the finish callback, while the button's version of it sits in another class. Other screens are dropping flag-based listeners in the same way, replacing them with lambdas next to the view, and this screen should match.

I'll set the back icon's listener to a plain `View.OnClickListener` that calls `finish()`. The action button's lambda fires `Omega.trackEvent("kf_crash_diversion_didi_ck")`, cancels `countDownTimer`, then opens the page. I'm pulling the DRouter build into a private helper so the button and the countdown-finish path share one URL string. I don't want two copies that can drift apart. The finish path keeps its `isForeground` guard. The button needs no such guard, since a tap only happens while the screen is in front.

Cancelling the timer before navigating matters. Without it, the countdown could run out after the tap and call the finish path again. If the activity is still in the foreground at that point, the page opens a second time. `data` is nullable, so a missing model still produces "null" inside the URL, just as the finish path does today; I'm not changing that. The `listener.DiversionClickListener` import goes, and `android.view.View` comes in. The comment above the back icon still talks about flags reaching `DiversionClickListener`, so it needs rewording. `defaultFlag` may end up unused and needs a look. A test should check three things. Back finishes the activity. A button tap logs the click event, cancels the timer and starts the same route as the timer. A countdown that ends after a tap does not navigate again.